The settings-row click listener and the static handler it calls have numbered names that say nothing about what they do. Its fields are called ref, function, list and layout. Readers of the settings code cannot tell what the listener carries or why. Give it and its handler names that describe the row-choice behaviour.

Today MainActivityExternalSyntheticLambda68 is a View.OnClickListener that holds six things: a Ref.ObjectRef<Any>, an item, a function, a list, a LinearLayout and the activity. On click it forwards all of them plus the view to MainActivity.clickLambda68. From how settings rows use it, the ref is the row's shared current choice, the function applies the pick, the list is the row's values, and the layout is the row itself. I'll rename the class to ChoiceClick, the fields to current, pick, values and row, and the handler to choiceClicked. The header comment will describe the roles. Behaviour and parameter order stay exactly the same.

I'm keeping the plain forwarding class rather than folding it into an inline lambda. That keeps the change a pure rename and matches the sibling renames such as PenColorClick and penColorChosen. Every construction site and the choiceClicked definition need updating, and the main settings file comment mentions this class by name. A compile check plus a quick manual settings-row click is enough, since no logic moves.